Ingots whose registry path is nested under an "ingots/" folder, such as "ingots/iron", find no matching dust for macerating. The documented behaviour says this name should resolve to "iron", but it resolves to nothing. These ingots should map to their dust like "tin_ingot" and "raw_gold" already do.

Right now the lookup takes the item's registry path and cuts everything up to the last '/'. It then strips an "ingot_" prefix, an "_ingot" suffix or a "raw_" prefix, and otherwise returns null. For "ingots/iron" the cut leaves "iron". That matches none of the affix rules, so the result is null, even though the comment above promises "iron". The folder name is the only sign that the item is an ingot, and the cut throws it away. So I need to note whether the path starts with "ingots/" before cutting.

I can't just return the last segment for every slashed path. Then "nuggets/iron" or "plates/iron" would wrongly map to iron dust. So only a leading "ingots/" folder counts, and only as a fallback after the affix rules. That way "ingots/raw_gold" still gives "gold" and "ingots/tin_ingot" still gives "tin". A deeper nesting like "foo/ingots/iron" still returns null. A bare "ingots/" would give an empty name, which probably needs a look. Tests should check that "ingots/iron" gives "iron" and that "nuggets/iron" still gives null.